UploadDocumentContent, the composable behind the document upload screen, declares its callbacks and its own contract with a family of function interfaces under ph (ph.e_2, ph.a_2, ph.c_2, ph.h_2). Their names say nothing about how many arguments they take, and Kotlin code cannot pass plain lambdas to them. Related screens are moving to the standard Kotlin function types. This class should follow, so that its callbacks match what the rest of the code base and the Compose helpers expect, and so that a reader can tell each callback's shape from its type.

UploadDocumentContent implements ph.e_2 and overrides invoke(Object, Object). It stores onSubmit as ph.a_2 and onPickFile as ph.h_2, and both come in through the sixteen-argument constructor, whose last argument is the selector. Inside invoke, the remembered callbacks pulled from composer.M() are cast to ph.a_2 or ph.c_2 before they are handed on. The click and toggle handlers (onChooseFile, onToggleMenu, onDismissMenu, onSelectEveryone, onSelectOneEmployee, onPickDate, onUpload) are cast to ph.a_2. The text field change handlers and the lazy list content are cast to ph.c_2. The type names do not show arity. Only the invoke signature and the call sites hint that e_2 takes two arguments, a_2 none, c_2 one, and h_2 probably five.

These classes are being moved onto kotlin.jvm.functions throughout. The neighbouring upload card and ScreenLambda now implement Function2, and CaseTask implements Function0 with Function1 and Function2 parameters. If this class keeps the ph interfaces, it has to convert at every boundary with those classes, or it ends up with mismatched casts. I want a direct mapping: ph.e_2 becomes Function2, ph.a_2 becomes Function0, ph.c_2 becomes Function1, and ph.h_2 becomes Function5. I could add small adapter wrappers, or keep the ph types and bridge only where other code needs it, but either way there are two parallel contracts to maintain. A straight type replacement leaves behaviour alone. The selector switch, the composer calls and the values passed all stay as they are, and the class docs still say both paths return the same ch.b0_2.a value.

The risky part is the runtime casts. A remembered object goes through (Function0) or (Function1) only if the class that created it, such as the hm and lm lambda types, implements the standard interface. If one of them still implements only a ph interface, the code compiles and then throws ClassCastException while composing. Every factory that feeds these composer.g0 slots still needs a look. The same applies to the receiving helpers: d2.i6_2.i, ld.p7_2.d, androidx.compose.foundation.a_2.f, ld.j8_2.c, ld.b8_2.a, ld.t5.a, md.c1_2.b and eb.z1.a. Each must take the standard types in the positions I pass them, or the casts have to match whatever those helpers declare.

The constructor signature changes. Whoever builds this class must now pass a Function0 for onSubmit and a Function5 for onPickFile, so every construction site has to be updated together with this class. composer.g(onPickFile) is used as a change key for remembering onUpload. It works on any object, so only the declared type of the local changes there.

The arity of onPickFile needs care. I am mapping ph.h_2 to Function5 because of where it sits in the sequence, but I should check how onUpload actually calls it before I commit. If it were really a four-argument type, the cast would fail only when the upload button is pressed. The sibling class maps ph.g_2 to Function4 for its onFileSelect, which supports the sequence but does not prove it.

A test should build the class with ordinary Kotlin lambdas for onSubmit and onPickFile and compose it with selector 0 and with a non-zero selector. It should check that both paths return ch.b0_2.a, and that the header close button and the first action button both call onSubmit. It should also drive the title field, the category menu toggle and dismiss, the visibility choices, the expiry picker and the upload button. That way every remembered callback passes through its new cast at least once, and the upload path reaches onPickFile with the argument count it expects.